The maneuver-text helper that turns routing instructions and maneuver keys into localized labels calls its string, regex, map and Compose helpers through short names with unclear meaning, such as ra.o_2.W0, ra.l_2, u9.b0_2.L and composer.W/q. Reading or changing the suffix stripping, the " onto " split or the composition grouping means guessing what each call does. I want these calls written with the standard Kotlin and Compose runtime names so the logic can be read directly. The labels it produces must not change, and sibling navigation and route UI classes should get the same treatment.

Today formatInstruction trims the raw instruction and looks for a trailing cycle-network tag such as "(LCN)" with roadSuffixPattern. When compact is false it keeps the matched text as a suffix. It then cuts the base text at the start of the match, looks up phrase or keyword labels, special-cases "surface changes to ", and splits on " onto " to pull out a street name. All of this is sound, but every primitive goes through an opaque helper. ra.o_2.W0 is a trim, ra.l_2 with ra.m_2.IGNORE_CASE is a regex, .b(trimmed) is a find, match.a.group() is the matched value, match.b().a is the start of its range, ra.w_2.n0 is a startsWith, ra.o_2.y0 is an indexOf, and u9.b0_2.L builds a map. The comments have to carry the whole meaning because the calls say nothing.

The fix is to map each call one to one onto its real counterpart. That means kotlin.text.Regex and RegexOption.IGNORE_CASE, find(trimmed, 0), getValue(), getRange().getFirst(), StringsKt.trim, startsWith with ignoreCase false, indexOf with start 0 and ignoreCase false, and MapsKt.mapOf. In rememberInstruction the composer parameter becomes androidx.compose.runtime.Composer, W(514102415) becomes startReplaceGroup with the same key, and q(false) becomes endReplaceGroup. I am deliberately not restructuring the logic. Folding the two " onto " branches together or moving the suffix handling would be tempting, but the goal is readability with identical output, and a pure rename keeps that easy to check.

One call needs care. ra.o_2.y0 takes a trailing 6 that looks like the six-character length of " onto ", which the later ontoIndex + 6 relies on. In y0 it is probably a mask for defaulted arguments rather than a length, so the replacement is indexOf(lowerCaseLocalized, " onto ", 0, false). The + 6 offsets used for substring3 and substring4 stay exactly as they are. Likewise, find must keep start index 0 so the end-anchored pattern still matches the last tag only. I will keep the ignoreCase false flags so matching behaves as before. Lower-casing already happens with Locale.ROOT.

Not everything gets a clear name in this pass. l4.c_2.j for lower-casing, AndroidCompositionLocals_androidKt.b and composer.l(...) for reading the Context stay as they are for now. The doc comment on rememberInstruction still says "The W and q calls must stay paired". It still needs a look so it names the start and end replace-group calls. The pairing itself must hold: every startReplaceGroup needs its endReplaceGroup on the same path, and here there is a single straight path.

The same cleanup belongs in the neighbouring classes. TurnInstructions.parseTurnType uses the same trim, replace and contains helpers. RouteComponents.showSaveDialog uses restart groups, changedInstance, getSkipping, remembered values and mutableStateOf. OfflineMapsUi has its own imports to sort out. Those probably need to move together so the helper names stay consistent across the project, and any remaining callers of the old names elsewhere still need checking.

A test should pin the observable text. "Turn left onto Elm Road (lcn)" non-compact should keep the " (lcn)" suffix, including its surrounding whitespace, and split the street as "Elm Road" in its original case. Compact mode should drop the suffix. An input that is only "(NCN)" should fall back to the key's label or the trimmed raw text. "surface changes to gravel" should give the surface-change label with no suffix. Keyword lookup should resolve both the hyphen and underscore spellings. A composition test around rememberInstruction should confirm the groups stay balanced.